The item bindings for the RecyclerView adapters pass data-binding variables by hardcoded integer ids (5, 3, 2). If the generated variable ids shift, these lists quietly bind the wrong variables. The bindings should reference the generated variable constants by name so they stay correct when the ids change.

In PhotoSelectViewModel, picItemBinding sets the item variable id to 5, picking item_local_picture_camera when the directory is "照相机" and item_local_picture otherwise. It then binds position under 3 and picClickListener under 2. These numbers only mean "viewmodel", "position" and "listener" because of how the generated BR class numbers variables today. If a layout adds or renames a variable, the numbering can change. The adapter would then put the listener or position into the wrong slot without any compile error.

The fix is to import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.position and BR.listener. Keeping the literals and documenting them, as some comments elsewhere do, still leaves the risk in place. Other bindings follow the same pattern, including the store category, order, home service, work order and evaluate lists, so they need the same switch. Both picture layouts probably declare those three variables, and that still needs a check. A test should confirm that a bound item receives its position and its listener under the correct names.